In the Thyrocare order enquiry screen, the field that holds the customer's pincode is stored in a variable named emailInput. It is read into customerPincode, validated with the "please enter pincode" error, and cleared after a successful submit. Anyone reading the code has to rely on comments to learn that "email" really means pincode, and that invites mistakes when the form is edited. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: same layout view, same validation order, same messages and same clearing on success.

The activity keeps three EditText members, and the second is called emailInput, yet nothing in the class treats it as an email. In onCreate it is bound to R.id.editText_email_contact_us. The click handler copies its text into customerPincode. submitForm clears its error, puts focus on it and shows please_enter_pincode when the pincode is empty, and when validation passes it clears its focus and hides the keyboard from its window token. The success branch, taken on status "100", empties it. Two comments exist only to explain that emailInput is really the pincode field, which shows the name is misleading.

The root cause is a name carried over from a contact-us style form; the view id still has "email" in it. The smallest correct fix is to rename the Java member to pincodeInput everywhere it is used, and to drop the two comments that only apologised for the old name. I will leave the layout id editText_email_contact_us alone. Renaming it would mean editing the XML, and possibly other screens that share that layout, which is outside this request. That still needs a check before anyone does it. Since the member is private, no other class can refer to it, so renaming it inside this file is enough.

The edge cases are all about keeping behaviour identical. The pincode check, which tests equals("") or isEmpty(), stays as it is. It stays second, between the name check and the mobile check, so the focus and error go to the same field in the same order. The clearFocus and hideSoftInputFromWindow calls keep the same sequence. The success-path reset still clears name, pincode and mobile in that order before the toast. I will not change the whitespace-only acceptance or the redundant checks, because this is a naming change only. Mixing in logic fixes would make it harder to review.

Everything else in the file keeps its current shape. That includes the other comments about the status check, the member-copy pattern and the connectivity order, as well as the customerPincode member itself, which already has the right name. The rename has to reach every reference: the declaration, findViewById, the click handler, the setError and requestFocus calls, clearFocus, the keyboard hiding call and the success reset. Any reference I miss would fail to compile, so the compiler gives a full check.

A test should confirm that behaviour has not moved. With the name filled and the pincode empty, submitting should put please_enter_pincode on the second field and give it focus. With valid input and a mocked status of "100", all three fields should be empty afterwards and the inquiry_submitted toast should appear. A simple Espresso check that the view with editText_email_contact_us receives the pincode error would lock in the binding.